Several places re-implement the same small steps instead of using the ones that already exist. The move-and-record pair, the quarter-turn mapping, the cube copy into the shown faces, and the lazy loading of the ok button caps are each duplicated. This should be consolidated so each behaviour lives in one place and cannot drift.

In MainActivity, computeStatsLayout decodes button_end and button_middle into buttonEndBitmap and buttonMiddleBitmap the first time it runs, and then reads buttonEndBitmap's height. The comment above it says it loads the ok button's caps once, and that loading is probably a second copy of work ScreenController already does. I intend to drop the lazy decode and have the function only set the layout inputs that CanvasDrawer.computeSizes reads. The risk is ordering. If the statistics screen can be laid out before ScreenController has loaded the caps, buttonEndBitmap.getHeight() will fail on null. I still need to confirm that every path into computeStatsLayout comes after that load.

The other duplicates are handled along the same lines. CornerSolver.play calls CubeMoves.turn, which I make package-visible. OrientationChecker delegates to CornerSolver.play. MoveHandler.quarterOf works from CubeMoves.turnOf, which I also expose, instead of keeping its own arithmetic ranges. CubeState.update calls CubeRotator.syncCube. Tests should pin quarterOf for the R2, x2, M2 and R2' ranges, and check that the stats layout still gets the correct button height.